Reassigning housing to a refugee who already has a home grants the city reputation bonus again. Players can send repeated housing assignments to farm reputation. Only a refugee's first housing assignment should raise reputation. Moving an already-housed refugee to a new home should still work, but give no bonus.

The handler looks up the refugee and calls setHome with the requested house position. It then gets the CityReputationSystem and, whenever that system exists, calls modifyReputation(settlementCenter, 1.0) and logs the new value. Nothing checks whether the refugee was housed before, so every assignment packet adds reputation. I am not sure exactly where the "has_housing" flag in the refugee's persistent data gets set. It may be in setHome or further down this handler, and I need to check that. Either way, I have to read the flag before setHome runs, or the very first assignment would already count as housed.

So I capture alreadyHoused from getPersistentData().getBoolean("has_housing") before the home is set. Then I add !alreadyHoused to the reputation condition. A missing key reads as false, so refugees who have never been housed still get the bonus.

The success log is inside that same block, so reassignments will skip that log line. That seems acceptable, but I should confirm nothing depends on it.

A test should assign housing twice to the same refugee and assert that reputation rises by exactly 1.0 in total. It should also check that the second assignment still updates the home position.